Coroutines in the update-download flow are started through a project-specific launch helper. That helper takes a bare integer flag instead of a named start mode, so it is hard to tell what context and start behaviour each call gets. Install and failure handling after a download should be started with the standard kotlinx.coroutines launch API, keeping their current behaviour: they run on the main dispatcher and start right away.

Today DownloadCoroutine downloads the APK through VersionUpdateManager.downloadApk. It then calls Coroutines.launch with the scope, Dispatchers.getMain(), the block, and a trailing 2, either for InstallUpdateTask or, in the catch branch, for UpdateFailureCoroutine. Elsewhere the same helper is called with null and 3. That probably means the integer is a default-argument mask, and 2 marks only the start mode as defaulted. The context is explicit here, so the direct equivalent is BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I keep the call shape four-argument with an explicit start rather than looking for a synthetic overload, so nothing depends on the mask convention. The unused `scheduler` locals stay as they are.

The same helper replacement is happening in CallbackHandler, ProfileCropListener and ResultDispatcher, and the live-photo and upload code replace B4.x_2.l calls the same way. Calls that passed null with mask 3 take EmptyCoroutineContext.INSTANCE. Calls that passed B4.F_2.b take Dispatchers.getIO(). Here the imports swap app.coroutines.Coroutines for BuildersKt and CoroutineStart. A test should pin down that, on both the success and the exception path, the follow-up coroutine runs on the main dispatcher in the given scope.